The server console code is full of raw `Map.Entry` and `Iterator` uses and explicit casts: to `ServerControl`, `RuntimeProxy` and `RuntimeEvents`, and on the result of `getService`. The compiler warns about them, they hide what the `devices` map really holds, and they make the code harder to read. I want this code, and the matching `getService` lookups in the tray control, cleaned up so it reads with proper types and compiles without those warnings. Behaviour must not change: discovery, removal, selecting a server by name, and shutdown must all work exactly as before.

The console keeps a `devices` map from each discovered `RuntimeProxy` to its `ServerControl`. Every place that reads it goes through raw types. When a device is removed, the code walks a raw `Iterator` over `entrySet()` and casts `entry.getValue()` to `ServerControl` to pick a replacement server. The select-by-name loop iterates raw `Map.Entry` objects and casts each value to `ServerControl`, then casts it again for the matching entry. Shutdown casts the key to `RuntimeProxy` and the value to `RuntimeEvents` to unhook listeners. On discovery, a local `RuntimeEvents events` is assigned inside the synchronized block purely to hold a cast of `newControl`, and it is then passed to `addEventListener` outside the block. In `init`, the result of `context.getService(..., RuntimeActions.class)` is cast to `RuntimeActions` even though the class token is passed in.

None of this is a functional bug. The casts restate types the map and the service lookup probably already carry. My plan is to parameterise the entries and the iterator as `Map.Entry<RuntimeProxy,ServerControl>`, drop the value and key casts, and pass `newControl` straight to `addEventListener` and `removeEventListener`. This only compiles if `devices` is declared with those type arguments and `ServerControl` is statically a `RuntimeEvents`. Both are probably true given how the casts are used, but I will check the field declaration and the class before relying on it. Dropping the cast on `getService` likewise assumes the method is generic in the class it is given. The tray control makes the same call, so I will clean it up there too. Once nothing refers to `RuntimeEvents` by name, its import goes.

I prefer removing the intermediate `events` variable to simply typing it properly. It exists only to carry the cast out of the lock. `newControl` is a local that is already in scope after the synchronized block, so using it directly is simpler.

What must not move is the ordering on discovery. The control is put into `devices` under the console lock first, and the listener is added afterwards. That way an event arriving at once is recognised by `display()` as coming from a discovered server. I will keep the `addEventListener` call after the block and move its comment next to it. The replacement pick on removal stays first-in-HashMap-order, and the name lookup still takes the first match under the lock, so both remain as arbitrary as the comments say.

Since this is a pure typing change, the tests should pin down the existing behaviour. Discovering a device must register its control and hook the listener. Removing the selected server must pick another one if any remain. Selecting by display name must find the right control. Shutdown must call `removeEventListener` for every entry and leave `devices` empty. A clean compile without unchecked or raw-type warnings in these spots is the other check.